The Robolectric app runner misbehaves in two ways. It tracks notifications by how many it has already printed, so when a notification is cancelled, replaced or reordered, new notifications are skipped or old ones are printed again. Separately, a "call NAME ..." command whose name or argument count matches no webservices method does nothing at all, so a typo in a script passes silently. The runner should print each notification exactly once, whenever it first appears, and should fail loudly on an unknown call. The class comment should no longer say that "open" taps the newest notification.

Right now the reporting step after each command keeps an int, seenNotifications. It takes Host.notifications(), prints the sublist from that index to the end, and then stores the list size. That works only if the list only ever grows by appending. Notifications in a status bar get cancelled, updated under the same id, and possibly listed in some other order. If the list shrinks, the sublist start is past the end and the call throws, or later additions are missed. If an entry is replaced in place, the new content never prints.

The fix I want is to remember the Notification objects themselves and print any I haven't seen. I'm using an identity-based set, via newSetFromMap over an IdentityHashMap, not equals/hashCode. Notification does not define meaningful value equality, and what I care about is "this exact posted object". An updated notification under the same id is probably a new Notification instance, so it gets printed, which is what I want. Keying on id or tag would hide updates. The set grows with every notification posted during a run, but runs are short, so that is fine. The badge list keeps its index-based tracking. I'm not touching it here.

The open command's doc says it taps the newest notification. Since I no longer treat the list as append-ordered, I'd rather not promise "newest". The comment should just say it taps one of the notifications shown. The open implementation itself still needs a look to confirm what it actually picks.

For call, the loop invokes every method whose name is "_" plus the lowercased command name and whose parameter count matches args.length. That is at most one in practice, but nothing reports when there are zero. I'll pick the match first and throw IllegalArgumentException naming the call and its argument count (args.length - 1, since the first slot isn't a user argument). Only then do I invoke it. If overloads ever collide, the last match wins rather than several being invoked. Worth testing: a script where a notification is cancelled and another posted prints only the new one, and an updated notification prints again. A misspelled call should fail with the message instead of continuing.